The popups size themselves with calls to an opaque helper, `b.c(getContext())` from `g.j.b.f.b`, and to `XPopupUtils.s`. These names say nothing about what they measure, so readers can't tell what the width caps are based on. The popups should use the library's descriptively named app-width and screen-height helpers instead, and keep the same factors.

In `RedEnvelopeUsePopup`, `getMaxWidth` returns `b.c(getContext())` times 1f, cast to int. The import `g.j.b.f.b` is unclear, and the comment just refers back to `b.c`. Sibling popups do the same thing through `XPopupUtils.s`, `b_2.s` or `b.c`, and `CloseGuidePopup` also uses `b.b` for height. All of these are meant to be the app width from XPopupUtils, and `getAppWidth` says that directly. So I'm switching the import to `com.lxj.xpopup.util.XPopupUtils`, calling `getAppWidth`, and updating the comment. The factor and the int truncation stay exactly as they are.

The other popups need the same edit with their own factors kept: 0.76, 0.8, 0.85, 0.9 and 1.0. In the guide popup the height helper becomes `getScreenHeight`. Before swapping I still need to confirm that `getAppWidth` returns the same value the old helpers did, probably yes, or else the popup sizes will change. A test should check that with a known app width, say 1080, this popup's max width is 1080 and a 0.9 popup's is 972.